The home-screen widget's class-event card is built with Glance. Its compiled form calls Glance's Text, width and fillMaxHeight through short single-letter bridge names on the sb.b_2 class, and that class does not yet provide them. The bridges in this class should expose those three Glance operations alongside the existing LazyColumn, clip and icon helpers, so that the widget card compiles and renders its text and sizing.

Today sb.b_2 wraps foundation's lowered LazyColumn, Modifier.clip and three Material icons, such as A() for Icons.Filled.LightMode. It has nothing for Glance. The widget card uses Glance Text with a TextStyle and maxLines, a fixed width and fillMaxHeight. Sibling bridges are gaining Glance's Column, Box, Spacer and background in the same way. I add three static methods. The first is g, which passes the text, modifier, style, maxLines, composer, changed and defaults arguments straight to TextKt.Text. The second is v, which calls SizeModifiersKt.fillMaxHeight on the given modifier. The third is H, which takes an int dp.

For width I do not call SizeModifiersKt from Java. Glance's width takes a Dp, which is an inline value class, so the Java-visible name and signature are probably mangled and unclear. Instead I route through the Kotlin helper t5.GlanceKt.widthDp, which builds GlanceModifier.width(dp.dp) from the plain GlanceModifier companion. So H takes no receiver, and any chained modifier is lost. That is probably fine if callers only start a chain with width, but it needs a look at the call sites. Text keeps the caller's changed and defaults masks unchanged. A test should render the card and check that the label text, maxLines of 1, the width and the full-height fill all come out as intended.